In the lucky-number sheet in a room, the user picks a price and a number and taps save. If the user leaves the app before the server answers, so the screen has already saved its state, a successful answer does not close the sheet cleanly. Closing a dialog after the state is saved is not allowed, so the sheet stays up or the app crashes. A successful save should close the sheet whenever the answer arrives, even if the user has left in the meantime, with no crash.

Today the save callback in LuckyNumFragment closes the sheet only when response.isSuccess() and response.data are both true, and it does so with dismiss(). That is a normal committed fragment transaction. If the hosting activity has already gone through onSaveInstanceState, because the user pressed home or switched apps while the request was in flight, that commit is refused. The sheet then stays open or the app throws. The network answer is asynchronous, so this timing is realistic.

The fix is to call dismissAllowingStateLoss() in that one success branch. I keep the rule that the dialog closes only on success with data true, and I leave the failure path open so the user can retry. The state we might lose is only the "sheet is showing" record. Losing it is acceptable, since the save already succeeded and the sheet is meant to disappear. I also considered checking isStateSaved() and deferring the dismiss until the screen resumes. That adds bookkeeping for no visible gain, so I don't do it.

A test should reproduce the ordering. It joins an own room with one coin option and one number option, opens the sheet from the tools cell, checks both radio buttons, taps saveButton, and forces callActivityOnSaveInstanceState on WastorRoomLiveActivity through Instrumentation before the answer lands. It then waits until the sheet is no longer added, and leaves the room. The existing reopen test already ends by leaving the room, so rooms don't leak between tests.